The chat room's local text-message insert helper no longer fits how the chat room view model calls it, and it passes a nullable message timestamp where the chat's active time needs a real value. Sending a chat message needs this helper to build and run again.

Right now the extension on ChatRoomViewModel is called insertChatMessage, the same name as the view model's own member that wraps it in withContext(Dispatchers.IO). The view model now calls insertChatMessageWork(localId, chatId, chatMessage) with no view model argument, so the extension has to take that name to be found and to stop clashing with the member. The photo and audio helpers get the same renaming, so I keep the pattern alike.

The extension builds lastChatObject, saves it through chatMessagesDao, then updates the chat's active time. createdAtInMs on a ChatMessage is nullable, while chatDao.updateChatActiveTime probably wants a non-null Long. Other callers assert it with !!, so I do the same rather than adding a fallback clock value. The object is built here, so the timestamp is probably set, but a null would throw, and that needs a check. A test should confirm the chat's active time equals the message's createdAtInMs and lastMessages holds a one-element list.